The Java resume frames for SwitchableFlowUseCase call `fetchSuspend` and `processSuspend`. The use case exposes no methods under those names, so the frames can't link against it. The use case's suspend entry points need to be reachable from Java under exactly those names, so the email and process flows can resume.

Right now the three suspend entry points, `executeForResult`, `handleEmailRequest` and `handleProcessRequest`, compile under their Kotlin names. `ResultContinuation`, `WrapContinuation` and `WrapContinuationAlt` look for `fetchSuspend` and `processSuspend` on the owner, so those calls have nothing to bind to. Renaming the Kotlin functions would ripple through every Kotlin caller, and the Kotlin names read better. So I'm keeping them and pinning the JVM names with `@JvmName`: `fetchSuspend` for `executeForResult` and `processSuspend` for both handlers. `AuthRepository` follows the same pattern for its own Java frames.

Both handlers sharing `processSuspend` only works if their JVM signatures differ. They take different request types, `EmailRequest` and `ProcessRequest`, so they should. That overloading also means a Java caller passing `null` has to cast to pick one. The two `processSuspend` frames now cast to specific request DTOs. I still need to check that each cast selects the handler that frame is meant to resume. I also need to confirm no other Java code still calls the old names. A test should drive each flow through its Java frame and pin three things: the intended overload runs for each frame, `COROUTINE_SUSPENDED` comes back unboxed, and a completed value comes back boxed as a `Result`.